The fragment in `app.ui.home` that hosts the drawer, the movie lists and the history actions is still called `DetailsFragment`. It is really the home screen, so the name misleads anyone reading the click, observer and dialog dispatchers that cast to it. The watchlist callback that opens settings from a player dialog also lives under an ads package and name that no longer match what it does. I want these types named and placed for their real roles, with every dispatcher referring to them consistently. The app must behave exactly as it does now.

Today `ClickDispatcher` routes by case number and casts its stored `dialog` and `payload` fields to whatever each case expects. Case 1 casts to `DetailsFragment` and calls `clearHistory`, which calls `deleteHistory()` on the fragment's `moviesListViewModel`. Case 11 casts to `MovieWatchlistPresenter.WatchlistCallback` and calls `openSettings`. That method starts `SettingsActivity` from the presenter's context and then dismisses the dialog.

The home fragment becomes `app.ui.home.HomeFragment`. The settings callback becomes `AdFlowHandler`, nested in `app.playback.dialog.MediaAdController`. Once the old types are gone, this file stops compiling until its imports, its two casts and the two helper signatures use the new names. Only the types change here; the body of `clearHistory` and the field access through `presenter.context` stay as they are.

I considered keeping a thin `DetailsFragment` subclass as a bridge. It would not help: the objects that call sites store are instances of the new class, so a cast to a subclass would throw `ClassCastException` at runtime. A straight rename everywhere is the only consistent option. The same swap therefore has to happen in the other dispatchers and listeners that cast to the fragment or read its `initMarker` and `DEFAULT_INDEX` statics, such as `ObserverDispatcher`, `DialogDismissListener2`, `DialogDismissListener5`, `n_2`, `c_2` and `e0_2`. It also has to happen in the player activity that builds the settings callback.

The `watchlistCallback` parameter name in `openSettings` no longer matches its type. Renaming it is optional, and I may leave it so the change stays a pure type rename.

A test should pin down that case 1 still triggers the history deletion and that case 11 still launches settings and dismisses the dialog. Both should run without a cast failure, which would expose any call site that still passes a stale type.